Several AppSettings accessors and parameters have cryptic names, such as isVbubbleE, getBeacId, getRcnelId and parameters like vdi, bc_id or a boolean named tvnar. Callers like the bubble helper cannot tell what they read. Rename them to descriptive names without changing stored keys or behaviour.

The bubble helper checks AppSettings.isVbubbleE() twice. On resume it clears pending callbacks and schedules a random bubble 30 s later. After each pass it schedules the next one getVBubbleIndex() seconds later. The name hides that this is just the "video bubble enabled" flag read from "k_vbubble_e" with a default of true. The same kind of naming runs through AppSettings. getBeacId and getRcnelId read the beauty and featured channel ids, yet their setters already use the descriptive names. Parameters are misnamed too: a ratio called vdi, and a boolean called tvnar in setVdle.

I'm renaming to isVBubbleEnabled, getBeautyChannelId and getFeaturedChannelId, and giving the parameters meaningful names. I'm not adding aliases, because every caller needs to change anyway. The storage keys and defaults must stay exactly as they are so that saved preferences still load. Every call site needs updating: the bubble helper, including the comment about the first video bubble, MainActivity.initBubble, TinyVideoFragment, and probably other callers that still need a look. The compiler will catch any I miss. Tests should confirm the defaults of true, "15025" and "15020" still come back.